Two bugs show up on the subscribe screen's feed search results. First, when one result has no description and the list scrolls, the row that gets reused for a later result that does have a description still shows no description. That text stays hidden until the screen is rebuilt. Second, rotating the subscribe screen leaves two copies of the results list stacked on top of each other. After a rotation there should be only one list. Every result that has a description should show it, however the rows are reused.

Today the search results adapter's bind step reads the description column. When the text is non-empty it sets the text. When the text is empty it sets the description view to GONE. Nothing ever sets the view back to VISIBLE. A ListView hands convertView rows back to the adapter, so once a row has bound a feed without a description, every later result bound into that row keeps its description hidden. The fix is to make visibility explicit on both branches: set VISIBLE next to setText in the non-empty branch. I'd rather do this than skip recycling or inflate fresh rows, because the adapter should fully reset any state it touches.

The rotation problem is in SubscribeActivity's onCreate. It always instantiates a new SubscribeFeedFragment and adds it. On recreation the framework has already restored the previous fragment, so the content view ends up with two. When savedInstanceState is non-null, I'll look up the existing fragment by its tag "f1" and return early so no second one is added. This assumes the fragment is added under that tag, which I still need to confirm where it is added. The early return also skips whatever comes after the instantiation in onCreate, so I should check that none of that code needs to run again on recreate. Keeping the field pointed at the restored fragment matters, because other methods probably use mSubscribeFeedFragment.

For the test I need a feed with no description in the search results. I'll write a minimal RSS file with just a channel title into a temp directory, serve it with a throwaway ReaderServer, and quickadd it on the main server before stopping the site. Searching "feeds" should then return four rows, with the quiet feed at index 3.

The test calls getView on the adapter directly rather than relying on real scrolling. It binds position 3 with a null convertView and asserts the description is GONE. It then passes that same view back as convertView for position 0 and asserts VISIBLE, which pins down the recycling path exactly. For rotation, it counts the children of android.R.id.content, calls recreate on the ActivityController, and asserts the count is unchanged. That catches a duplicated fragment without depending on how the fragment lays itself out.